The app has no way to reach the new driver pages for car management, adding a car, binding another driver's car, or viewing the lines for one start district. Without registered routes, navigating to these pages fails. Drivers need these screens reachable from the app's navigation.

In definePageRoutes, each page is pushed onto __uniRoutes as a UniPageRoute that pairs a path string with its component class. At the moment the list ends with the personal setting and agreement pages. The car-manage list, bind and view-distinct pages exist as components, but no route points to them, so a navigateTo on those paths has nothing to resolve. The add page is probably in the same state and still needs checking.

I'll append four entries following the existing pattern: pages/other/car-manage/index, its add and bind subpages, and pages/other/line-manage/view-distinct/index. Each is mapped to its matching Gen…Class. Keeping the order inside the function matches how the file is already written. I still need to look at the app's page configuration, which probably lists the same paths and needs to agree with these routes. A test should navigate to each of the four paths and check that the expected page component renders, including the car-manage button that opens the add page or the bind page.